The recycle bin page and its search list deleted notes using rows that ask each note for things the note card model cannot answer yet. It cannot say how many days are left before the bin removes a note, which preview line to show under the title, or what kind of note it is. Without these, the bin cannot show correct rows, and restore or delete-for-good cannot be done from them. The note model needs to supply these answers.

NotesCardBean already keeps currentTime, which is curtimemillis, the time the note went into the bin. It also keeps editTitle, the two preview lines mFirstContent and mSecondContent that initContent fills, and the isHiboardSketch flag. The recycle bin adapter and the search rows need a few derived values on top of that. One is the days left in the bin's 60-day window. I compute whole days elapsed as the millisecond difference divided by 86400000 and subtract that from 60. I clamp at zero so a note past its time never shows a negative count. This probably needs to match the window the bin's count query uses.

For the preview line, a note with its own title shows mFirstContent, and an untitled note shows mSecondContent, because its first line is already used as the title. The rows in this database hold no handwritten, pocket-note or "specific" marker. I return false for those rather than adding columns, so encrypted rows show only the title's first character. isNormalNote is just "not handwritten and not a sketch". The tests should check that the bin lists only has_passwd=2 notes, that restore and delete-for-good act on the row that was tapped, and that search returns only deleted notes that match.